The error-display code in TopupUtil reads the stored form error through local variables named regErrMsgObj and regErrMsg. The "reg" prefix looks copied from other code and misleads readers of a top-up flow. The names should plainly describe a generic error message, with no change in behaviour.

The render-side helper takes the value stored under "topupFmErrorMessage" in the application-scoped portlet session. If the value is present, it adds the value to SessionErrors and adds the hideDefaultErrorMessage session message. Then it removes the attribute, so each error shows once. The logic is fine. Only the names regErrMsgObj and regErrMsg hint at some registration concept that this class does not seem to own. I rename them to errMsgObj and errMsg. I do not restructure the block, because the null check, the toString call and the cleanup order all matter and should stay as they are.

This sits alongside a wider naming cleanup of misspelled or odd locals elsewhere in the top-up code. The session attribute key and the message suffix stay unchanged, so whatever writes the error probably needs no edits, though sendErrorToSession is worth a quick look. No new test is needed. An existing check that an error shows once, with the default banner suppressed, should still pass.